The screenshot UI callbacks return a project-local unit singleton, `core.UnitValue`, where callers expect Kotlin's standard `kotlin.Unit`. This breaks interop with Kotlin function types and anything that compares against `Unit.INSTANCE`. StateSetter and its sibling callbacks should return the standard Kotlin unit value instead.

StateSetter is a Callback1 that switches on a kind. Kinds 0 to 4 store a Boolean or SizeValue into `state`, or pass a ValueChange on to the stored callback, and then return `UnitValue.INSTANCE`. The default branch returns the stored callback's result as a float. Callers probably treat these callbacks as Kotlin lambdas returning Unit, so handing back a separate singleton type is a mismatch. Any identity or equality check against `Unit.INSTANCE`, or any cast to `Unit`, would fail. I could keep `UnitValue` and adapt it at the call sites, but that spreads the mismatch around. Importing `kotlin.Unit` and returning `Unit.INSTANCE` at each site is direct and local.

The same swap is needed in the related classes: DeleteButtonLabel, ItemCount, SaveStatusContent, JobLaunchTask, ItemContent and ActionDispatcher. In DeleteButtonLabel, ItemCount, ItemContent and ActionDispatcher, the local intrinsics and `jvm.Checks` helpers also give way to `kotlin.jvm.internal.Intrinsics`. The float-returning default branch stays as it is. A test should invoke each non-default kind and assert that the result is exactly `Unit.INSTANCE` and that the state is updated.